Several Robolectric test classes (SearchTest, WeatherForecastTest, MarineWeatherTest, DashboardTest and the Kotlin MetersTestBase) each repeat the same block. It grants notification and location permissions, turns GPS on and plants a last-known fix. Any change to how tests fake the device's location must be made in every copy. There should be one shared way for tests to hold a location at given coordinates.

In SearchTest.openSearch, after building MainActivity, the test grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It enables the GPS provider on the shadow LocationManager and sets a last-known GPS Location near Paris (48.87, 2.33) with the current time. The other test classes do the same thing, apart from the coordinates: MarineWeatherTest uses Lisbon. MetersTestBase does it in Kotlin with an apply block. The duplication is the whole problem. Nothing is broken, but the copies can drift.

TestWeather already exists as a shared test helper next to these tests. I'll give it a static method that takes the Activity, latitude and longitude and does the grant, provider enabling and fix setup. Coordinates stay parameters so the Lisbon case still fits. Kotlin can call it as a plain static. Each caller collapses to one line. Location, and LocationManager where it becomes unused, drop out of the imports; here LocationManager is still imported.

The helper must keep the same order and values so the tests' behaviour doesn't change. Running the existing tests unchanged is the check.